Downloading a package file whose record is tied to a partner through an exclusive (PER) record is refused today, even for the partner that owns it. The owning partner or customer needs to get their exclusive packages. Everyone else must still be refused.

The access check loads the record by type and ID, then builds `$owners` from the partner and customer IDs, leaving out empty ones. It allows access if the record has no PER or PIR IDREF, or if any such IDREF value equals an owner. The trouble is that a PER IDREF holds the ID of the exclusive record, say E1, not a partner ID. So a LIR pointing at PER E1 never matches the partner, and the owner is shut out. The fix is to follow the reference. I look up the PER records that `$s` points to and take each one's PIR IDREF and CUSTOMER_ID. Access then holds if one of those equals an owner, or if a direct PIR IDREF on `$s` does. I stop comparing the raw PER ID against owners, since an ID like E1 should never pass as a partner.

Records with no PER or PIR reference stay open, as before. If a PER ID has no matching PER record, the lookup comes back empty and access is denied unless a direct PIR IDREF on `$s` equals an owner. That looks correct to me. The test should set up two LIRs, own_jar pointing at E1 and other_jar pointing at E2, where E2's PIR is "other". It should check that own.jar downloads with the right content and that other.jar gives the "You do not have access to download this package" error. This probably relies on E1 already being tied to the test partner in the fixtures.